The network-related manager classes are full of casts that no longer earn their keep. There are double casts through Object on getParent, and explicit casts on getObject results and on arguments to has. I want them tidied so the code reads plainly and relies on the manager's generic typing, with behaviour unchanged.

NetworkManager is typed on T extends Network. getNetwork still casts the result of getObject to Network. The journaling path casts child to Network before calling has, even though the instanceof check has already run. getModel casts getParent through Object first, and its comment says this is so it compiles whatever getParent's declared type is. If getObject returns T, the plain return already satisfies Network. If has accepts the child's static type, the inner cast is noise. Before dropping them I need to confirm both signatures. I also need to confirm that getParent's declared type allows a direct cast to Model.

A wrong parent should still throw ClassCastException, so I am rewording the getModel comment to say just that. NetworkLinkManager and NetworkPartGroupManager use the same patterns and get the same cleanup. Tests should check three things. getModel still throws on a non-Model parent. getNetwork returns the held object. A held network is journaled through getNetwork with its type cast, and any other child falls back to the default text.